The speech synthesis class still logs through an internal logger whose package is unclear and that nothing else in the codebase is meant to use any more. Other modules, including speech recognition, barcode scanning and several utilities, are moving onto Timber. With mixed loggers, output goes through two different paths, and the file-logging tree only sees some of it. The speech synthesis lifecycle messages need to go through the same logging facility as everything else: player start and finish, socket open, messages, reconnect, closing, close and failure. The wording of each message should stay exactly as it is now.

SpeechSynthesis writes debug logs through Logger2.instance.d in every callback. In the AudioPlayerCallback, playStart and playOver log. In the WsStatusListener, onOpen, both onMessage overloads, onReconnect, onClosing, onClosed and onFailure log, all with a "SpeechSynthesis-----" prefix. The only logger dependency is the one import plus those calls. So the fix is to swap the import for timber.log.Timber and route each call to Timber.d, keeping the message strings byte-for-byte the same.

I use plain Timber.d here rather than the Timber.Forest.d form that some other files use. Since this is Kotlin, the static-style call reads naturally, and it matches the sibling SpeechRecognition class. The Forest form is what some Java callers and one Kotlin helper use. I also keep every call at debug level. None of these sites change severity, and onFailure stays at d even though it reports an error. Raising it would be a behaviour change beyond this migration.

A few things to keep in mind. Timber.d treats its first argument as a format string when extra arguments are passed. Here each call passes a single pre-interpolated string with no extra arguments, so an incoming server message containing a percent sign should be output as-is, but that is worth confirming for the text frames. Messages only appear once a tree is planted. Probably the application planting of a DebugTree or the FileLoggingTree, which now extends Timber.Tree, still needs a look, so that these logs are not silently dropped. The control flow is untouched. onOpen still sends the start command and starts the player, onMessage(ByteString) still feeds audioPlayer.setAudioData, and playOver still calls listener?.onCompleted(null).

Timber also has to be a declared dependency of this module; the build file needs checking. A meaningful test plants a recording tree and drives the player callback and the socket listener, for example onOpen or onFailure with a throwable message. It then asserts that the expected debug-level entries arrive with the unchanged text, and that onCompleted is still called with null after playOver.